Renaming a file in a hidden folder to a name with no dot, such as "note", crashes the app. The crash happens when the folder list is drawn, when the row's popup menu opens, when the row is tapped, and when the file is shared from the vault screens. Files without an extension should list, open and share like any other plain file, with no video badge.

Every place that needs a file's extension uses name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. In gun_Folder_Creation_Adapter this pattern appears three times: in the bind code that decides whether img_video is shown, in the popup setup (where ext11 is computed but never used), and in the click handler that checks for video types. The shareFile methods in gun_vault_OpenVault and gun_vault_Open_FolderActviity use the same pattern. Guarding each call site with its own dot check would repeat the same logic five times. I would rather send all of them through one getExt helper on gun_LVI_CreationAdapter. It returns the lower-cased text from the last dot onward, or an empty string when there is no dot. An empty string matches none of the .mp4/.3gp/.webm/.mkv comparisons, so a dotless file falls through to the non-video branches. The equalsIgnoreCase checks and the later toLowerCase in the folder activity still work on the helper's result.

Tests should rename a file to "note" and check three things: the folder row shows img_video as GONE, the share popup starts a chooser without crashing, and the vault's Files screen shares the renamed file too. Each assertion on the share intent's MIME type should use whatever type the share code's fallback branch currently gives. HiddenFolderTest also has to clear FileProvider's cached roots in setUp. Each test gets a fresh external storage directory, so a root cached by an earlier test would break getUriForFile.